With true damage hidden through the showTrueDamage setting, the Jade tooltip hides the wrong damage types. It drops types that ignore almost none of resistance, shielding or absorption, and it keeps the real true-damage types that ignore nearly all of them. The tooltip should hide only types that bypass defenses almost completely.

In both places where the Jade plugin filters damage types (there are two nearly identical predicates), a type is rejected when showTrueDamage is off and any of getResistanceIgnore, getShieldingIgnore or getAbsorptionIgnore is at or below 0.01f. That is backwards. A type counts as true damage when it ignores defenses, so the ignore value is near 1. The current check therefore hides ordinary damage types and lets true damage through. The fix is to flip each comparison to at or above 0.99f. The OR stays, so a type that fully ignores any single defense still counts as true damage. That is probably what's intended, but it's worth confirming. Whether these ignore values really sit in the 0–1 range also still needs a look.

Both predicates have to change together, or the two tooltip paths will disagree. The null checks and the blacklist check stay as they are. A test should cover three cases: a type with all ignores at 0 is shown, a type with one ignore at 1.0 is hidden when showTrueDamage is false, and that same type is shown when the setting is true.